In the settings screen, clearing the cache shows a loading dialog and then a success message. If the cleanup fails or is cancelled, the follow-up settings refresh never runs and the screen can be left in a stale state. Also, loading the cache size can keep running after the fragment's view is gone. Both paths should behave reliably.

Today the clean-cache click launches a coroutine on the fragment's lifecycleScope. It shows a loading dialog, deletes the clearable cache paths on the io dispatcher, resets settingsTilCleanCache.tag so the size gets reloaded, and shows "清理成功". Nothing afterwards is guaranteed to run. An exception or cancellation during the io work skips the remaining steps. I want the settings refresh, SettingsTask(0, this@SettingsFragment).run(), to run whatever happens, so I wrap the body in try/finally. I keep the success message inside the try, since it should only appear when cleanup actually finished. I still need to check whether the loading dialog gets dismissed on the failure path, or whether SettingsTask handles that.

Separately, loadCacheSize launches on the fragment's lifecycleScope. Its result updates views, so it can outlive the view or touch a destroyed one. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that the refresh runs when cleanup throws, and that the size load stops after onDestroyView.